Exported calendar events for courses come out wrong. A class that meets in the afternoon or evening gets a start time that reads as the morning, so 9:05 PM shows up as 9:05 AM. Courses with "ARR" meeting days produce a recurrence rule ending in "BYDAY=null", which is invalid. Start times should reflect the real hour, and arranged courses should simply not recur.

The start time is formatted with SimpleDateFormat("hhmm"), and "00" is appended for seconds. "hh" is the 12-hour clock with no AM/PM marker, so 9:05 PM and 9:05 AM both become "090500". The comment next to it even describes this ambiguity. Switching the pattern to "HHmm" gives the 24-hour hour, so the PM case becomes "210500" and the AM case stays "090500". I'm updating the comment to match. The duration string built from hour and min doesn't depend on this pattern, so it stays as it is.

For the rrule, a blank meetDays already gives "". When meetDays contains "ARR", though, getByDay returns null, and the string concatenation writes "BYDAY=null". I'm treating a null from getByDay the same way as a blank string, so the rrule becomes empty, and I'm rewording the comment to say so. That is simpler than guarding inside getByDay, whose other callers I'd still need to check. getByDay ends up being called twice, which is cheap. Tests should check a PM start producing a 24-hour time, an "ARR" meetDays giving an empty rrule, and a normal meetDays still giving the full FREQ=WEEKLY rule.